Order item rows misbehave when the list recycles them. A row that once showed a delivered item can stay ticked and locked for a pending item. A row hidden after a removal can stay hidden for a different item. An old checkbox listener can fire for whatever item the row shows now. Tapping + or remove before an item's price has loaded crashes on parsing an empty price. Every row should show exactly the state of its own item, and + and remove should do nothing until the price is there.

Right now `bind` in the item view holder only sets the checkbox and button state for the delivered case. It ticks and disables the checkbox and disables plus, minus and remove, but it never sets them back for other items. The remove handler in `onBindViewHolder` marks an item "cancelled" and hides the row without taking it off the list. So a recycled view keeps whatever the last item left behind, including its visibility. The checked-change listener is also set inside `bind`. If I set `isChecked` while the old listener is still attached, the previous item's callback fires and writes a status back to the wrong item. Separately, the plus and remove handlers call `toDouble()` on `priceTextView`'s text. The price probably loads asynchronously, so if the text is still empty that call throws.

The fix is to make `bind` set every piece of state every time. It should clear the checkbox listener first, then set `itemView.visibility` from whether the status is "cancelled", then give non-delivered items an unticked, enabled checkbox and enabled buttons. For the price, I use `toDoubleOrNull()` and return from the click early, before the quantity text changes or the listener is called, so nothing moves half-way. I could disable the buttons until the price arrives, but that would need another state to reset on recycle. The guard is simpler.

Tests should cover a single row bound first to a pending item and then to a delivered one. After removing the first item, the row must be visible for the second item, the first must be "cancelled", and rebinding must not flip the other item's status. A test with the server stopped should show that + and remove leave the quantity and the total unchanged. The order card adapter has a similar recycling problem with its own checkbox, and it needs the edited total saved back to the order.